Several detail-screen tests each dig into the fitting image's Robolectric shadow to find which drawable it was built from. The flange tests have their own copy, and the support test inlines it. New tests for pipes, flanged fittings and gaskets need the same check, so it should live in one shared place.

Right now SupportDetailTest checks the clamp picture inline. It casts the view found by R.id.fitting_image to ImageView, takes shadowOf on its drawable and reads getCreatedFromResId. FlangeDetailTest does the same thing through a private static picture(Activity) helper. I'm about to write tests for PipeDetail, flanged tees and gaskets that need the identical lookup. A third copy would mean any change to the image view id or the shadow API has to be fixed in many places.

AppDriver already holds the shared screen helpers such as text, select and shown, so picture(Activity) belongs there next to text. It takes any Activity, which also suits the two-pane test where the view sits in MainActivity. Once it moves, SupportDetailTest no longer needs the shadowOf and ImageView imports, and FlangeDetailTest loses its private helper. The assertions keep their meaning: the same resource id is compared, so existing expectations like dim_f347 stay pinned.